Several composables, such as HorizontalArea, CipErrorScreen, JourneyScreen and PhoneNumber, null-check their arguments and the active Composer through a helper with an unclear name, setPointTitle.Main$1. A reader cannot tell from the call site that these are parameter null checks. Each file also depends on that helper for something the Kotlin runtime already provides. These checks should read as ordinary Kotlin parameter null checks, with the same arguments and the same empty message, so the code is easier to follow. Composition, layout and tracing behaviour must not change.

HorizontalArea starts by passing cipNode, rowIndexes and uiEventListeners to setPointTitle.Main$1 with an empty string. When access$7500.Main$1 is non-null and its $values() returns true, it passes the trace label string "com.bp.cip.sdk.internal.presentation.composable.HorizontalArea (HorizontalArea.kt:14)" to the same helper. Inside each layout node it builds (the outer row, the box, the inner flow row and each item box), it calls the helper on startRestartGroup twice. The first call comes just before the measure policy and resolved composition locals are set through Main$CallToActionShelf$1.forNumber. The second comes just before the content lambda is invoked with a new access$118400 wrapping the composer.

The shape of every call is a value plus an empty message, made at function entry or right before the value is used. That is probably a non-null assertion, but the name gives no hint of it. The readable equivalent in the Kotlin runtime is Intrinsics.checkNotNullParameter, which takes the same two arguments. I want that call at every site so the intent is plain and the file no longer imports o.setPointTitle. It will import kotlin.jvm.internal.Intrinsics instead. CipErrorScreen, JourneyScreen and PhoneNumber use the same pattern, so I am doing them together in one sweep rather than leaving a mix of styles behind.

I am keeping the arguments exactly as they are, including the empty message and the calls on startRestartGroup inside the node blocks. Removing them, or folding them into one check per function, would be tidier. But that changes when a null is detected relative to the node setup, and this change is about naming, not restructuring composition code. The trace-label call checks a string literal, so it can never fail. I still keep it as a like-for-like replacement and leave its placement inside the tracing guard unchanged. Whether that check serves any purpose is a separate question.

The main edge case is the failure behaviour. If setPointTitle.Main$1 throws a different exception type or builds a different message than Intrinsics.checkNotNullParameter, callers that pass null would see a different exception. I need to look at the helper's body before relying on this. It also takes arbitrary object types here (a CipNode, a List, a Composer, a String), so the replacement has to accept any Object, which checkNotNullParameter does. Nothing else in the node blocks changes: the startReplaceableGroup keys such as 2058660585, the useNode branches and the scope instances stay the same.

Beyond the four files I know about, other composables probably use the same helper, and each needs the same import swap. After the sweep I should search for remaining references to setPointTitle. That tells me whether it still has other callers or can be left alone. I will not delete it here without checking, since it may be used for something other than null checks elsewhere.

A test should pin down that HorizontalArea still fails fast when cipNode, rowIndexes or uiEventListeners is null. It should also check that valid input still composes the row, box, flow row and item boxes as before. For PhoneNumber, a null phoneNumber or errorTextKey should still be rejected at entry. A compose UI test for JourneyScreen should still find the element tagged "LoadingView", since that string is now checked through the new call right before the tag is applied.